The playlist manager and the activity spell the one-day playlist cache age as the bare literal 86400000L. Readers cannot see what it means without doing the arithmetic, and a typo would go unnoticed. The value should read clearly as "one day" wherever it appears, with the same behaviour.

In the playlist manager's intent handler, maxAgeMilliseconds is read from EXTRA_MAX_AGE_MILLISECS, and 86400000L is the default when the extra is missing. The activity passes the same literal to loadPlaylist from two places, and the Javadoc for loadPlaylist explains it as 24 × 60 × 60 × 1000 ms. The number is correct, but its meaning lives only in that comment. Android already has DateUtils.DAY_IN_MILLIS, and it is exactly this value. Using it in both files keeps the two sides in step without a project constant of my own. A private static final field would also work, but it would duplicate something the platform already provides.

Behaviour must not change. DAY_IN_MILLIS is a long equal to 86400000, so the getLongExtra default and the ternary that chooses 0L both keep the same type and value. The Javadoc needs rewording to match. While editing the activity, I also replace getPreferences(0) with MODE_PRIVATE, which is also 0. A test only needs to confirm that omitting the extra still gives a one-day max age.